Searching for a typed place on the stores screen freezes the whole screen until the place lookup returns. On a slow network the app stops responding. The screen should stay usable during the lookup, and the stores near the place should still appear once it is found.

Today onSearchResult in StoresFragment calls Geocoder.getFromLocationName directly on the calling thread, which is the UI thread. The doc comment even says the call blocks. On a slow network the screen hangs. I plan to run the lookup on its own thread and hand the result back with runOnUiThread, using an Activity captured before the thread starts. That handler does the same work as before: set mLastLocation, ask the presenter for stores, set mLastSearch and notify mSearchUpdateListener. If there is no match, it shows the empty-list snackbar. An IOException is still logged and gives the empty-result message. That part probably needs care now that it sits inside the worker thread. One gap to look at later is what happens if the activity goes away before the answer arrives.

The test geocoder needs a way to hold the answer back, so I'm giving it a latch. slowNetwork arms the latch, answer releases it, and the lookup waits up to five seconds before answering anyway. reset clears the latch. The new test first waits for the two stores around the capital. It then searches "Lille" on the slow network and checks that the search call returns while the lookup is still pending. Finally it answers and waits for one row, "Peldatec Lille Centre". If the search were still blocking, the latch would run out before the check, and the check would fail.